Tidy up the test suite's leftover scaffolding. The image viewer tests still carry "jobs" and "rules" divider comments. The scan, text-to-speech and colour picker tests open their comments with "Job 1:"-style labels that mean nothing to a reader. One viewer test picks the OCR language with a bare number, 19, and needs a comment to explain that it means French. A pinch-gesture helper keeps a local that only repeats another value. The tests should say what they check in plain terms, with no magic numbers or throwaway labels, so they stay readable and don't break silently when the language list changes.

In the image viewer test class, abortedOcrShowsTheError stores 19 under "keyPrefSelectedOCRLanguage". A trailing comment says this is French and not installed. The test depends on French being uninstalled so the OCR aborts and the error_unable_process_image toast appears. If the language numbering ever shifts, 19 would quietly point at some other language. That language might be installed, and then the test would fail or check the wrong thing. The project has an EOcrLanguage type with an EOcrLanguage_French entry, and swigValue() gives the same integer the preference expects. Using that ties the test to the real enum and makes the comment about French unnecessary. I keep a short "not installed" note because that is the real reason the language was chosen. I still need to check that the enum's French value is the one the preference reads. The test's expected toast, and what it checks afterwards, stay as they are.

The "// --- jobs ---" and "// --- rules ---" dividers come from an earlier way of grouping these tests. They add nothing now that every test name describes its behaviour, so I am deleting them. The other test classes have the same problem. Their Javadoc lines begin with "Job 1:" up to "Job 4:" in ScanPageTest, with "Job 1:" in TextToSpeechFragmentTest and with "Job 2:" in ColorPickerFragmentTest. I remove the prefixes and keep the sentences, capitalised.

In the pinch helper, `int last = toHalfSpan;` is only an alias. It is used twice: once for the pointer-up event and once for the ACTION_UP x coordinate, cx - last. Using toHalfSpan directly in both places produces the same events and saves the reader a lookup.

None of this changes what the tests do. They should still pass as before, and the language test in particular should still land on the aborted-OCR error path. The one real risk is an enum value that differs from 19, so I'll run abortedOcrShowsTheError on its own to confirm the toast still appears.